When the report output page for the list price change review cannot get the store from the command context, it prints a console message and quietly renders a page with an empty header. The rest of the page then renders with no working amount formatting. The page should fail visibly with an error that keeps the underlying cause. The same is wanted across the other report output views.

In generateHeaderInformation, the code reads the CommandContext from the request and calls cmdContext.getStore() inside a try block. Any exception there, including a null cmdContext when the attribute is missing, is caught, a fixed message is printed with System.out.println, and the exception is turned into a return of an empty string. The caller prints that empty header and goes on to generateOutputHeading and the rest of the body. Without a store, no amount can be formatted, so the output is a broken report that looks like an empty one. I'll throw a ServletException with the same message and the caught exception as the cause. A service method can normally propagate that, so it is probably fine here, but I still need to check that generateHeaderInformation declares it. The failure then reaches the container instead of being hidden.

The later parameter-handling branch still returns an empty string, and I leave it as is. The comments in generateHeaderInformation and at its call site need updating so they no longer describe the store case as an empty return. A test should pin down that a request with no CommandContext attribute, or with a getStore() that throws, ends in a ServletException whose cause is the original exception, and not in a rendered page.